On the box account info screen, two failure paths leave the UI out of step with reality. If setting the default account fails, the default toggle keeps showing the new state even though it was rolled back. If an avatar upload fails with anything other than a business error, the user gets no failure message and keeps seeing the local preview as if it had been saved. Both should show the real state after a failure.

In the set-default result handler, a failure sets boxInfo.isDefault back to the opposite of binding.abaiSetDefaultTv.isActivated. The view itself is never touched, though, so the toggle keeps showing the value that failed to save. After rolling back the model, I'll set the view's isActivated from boxInfo.isDefault so the two match. This assumes isActivated was flipped optimistically before the request, which the rollback logic implies. The EventBusCore notification that follows is still sent either way.

In the avatar upload handler, the fail toast and setAvatar() run only when the exception is a BusinessException and isTokenInValid is false. Any other throwable, such as a network or IO error, does nothing. That leaves the local preview from setAndUploadPhoto on screen, showing an avatar that was never saved. The only case that really needs to be skipped is an invalid token, which is probably handled elsewhere. So I'll flip the condition to show the toast and call setAvatar() unless the error is a BusinessException with an invalid token, using a smart cast on a local val. A test should check that a non-business exception now gives the toast and restores the avatar, that a token-invalid BusinessException still does neither, and that a failed set-default leaves the toggle's isActivated equal to boxInfo.isDefault.